When looking up a player's UUID from Mojang, the HTTP response reader is never closed, so every lookup can leak a stream. The "error processing player information" console message should also show the real exception text directly. Both the shared helper and the Mojang verification listener need this.

Today the lookup in CommonUsage wraps urlConnection.getInputStream() in a BufferedReader, reads one line and leaves the reader open. Nothing closes it on success or on failure. MojangVerify does the same in a chained expression. I want the reader scoped to the read. A try-with-resources block just around readLine, with the line held in a variable declared before it, closes the stream on every path. The rest of the parsing stays outside the block and does not change. An empty body still gives a null line, and in CommonUsage that still ends in the NullPointerException catch.

For the console message, both callers pass a "%message%" template plus a "%message%:" pair to sendConsoleMessage. I still need to check how that method handles replacement arguments, because the message may not be substituted as intended. Joining ex.getMessage() straight onto the text removes that doubt. A null message then shows up as "null". A test should check that the reader is closed after the read and that the console line contains the exception message.